The one-argument dispatching callback that drives several screens (the city list, gallery thumbnail taps and renaming in the wishlist list) is out of step with the code it calls. The city list screen state has moved to a new type that exposes its city groups through an accessor. The generated item helpers for the city list have been renamed. The gallery offset setter takes a different holder type, and wishlist renames now report back through a different event handler. Because of this, the callback does not build. These screens should behave exactly as before against the updated APIs.

Right now the callback switches on a case index. In the city list case it casts its fourth argument to CityListState and reads its public items field. It adds a header item built from WishlistSheetContent, then adds one indexed item per entry, using three long-named itemsIndexed helper classes for key, content type and content. In the gallery case it resets a float state to 1.0, packs a zero offset, passes it to GalleryScreenKt.setOffset with a MutableStateHolder, and invokes onThumbnailClick with the index. In the rename case, which is also where indexes above 4 end up, it calls renameWishlist with a WishlistListEventHandler. None of these match the current signatures anymore, so the fix is to change call sites only and leave the behaviour alone.

For the city list, the state type is now CityListUiState, and the list comes from getGroups() rather than a field. The three helpers are now CityListItemsIndexed1, 2 and 3. They take the same arguments as before, except that the content helper expects a FocusManager, so I cast the focus object to that type. I have to confirm that the runtime class behind focus actually implements FocusManager, because otherwise the cast fails the first time the list composes. I am keeping the rest as it is: the NoOpLambda(6) key source, the -1091073711 content key, the header's 1846800547 key, and the addItems call on LazyItemsScope. The size is still read once from the list the state returns. Items added later are still not picked up until the callback runs again, and an empty group list still yields only the header.

For the gallery, setOffset now takes a Y.I_2. I don't know what that name stands for. I cast the second argument to it instead of MutableStateHolder. Before doing so I need to check that the caller really passes an instance of that type. The reset to 1.0, the zero offset and the onThumbnailClick call happen in the same order as before.

For rename, the handler passed to renameWishlist becomes wishlist.ui.WishlistEventHandler, still built with the activity and 1. I use the fully qualified name because another WishlistEventHandler is already imported from the wishlist package, and that one is probably still used by other branches. The old WishlistListEventHandler import then goes away. The null check on the wishlist id stays as it is. When the id is null, no rename happens, but the dialog state is still reset to Triple(FALSE, null, null).

I considered wrapping the new state type or keeping the old helper names as aliases, so the callback would not change at all. That would mean keeping dead types around only for this one file, and the other composables being updated alongside this one point to the new names directly. So I update this file to match them. Other call sites that build these states or helpers should be checked for the same mismatches.

A test should pin down that the city list branch adds the header first and then exactly getGroups().size() indexed items. It should check that a gallery tap sets the scale to 1.0 and the offset to zero before forwarding the index. It should also check that a rename with a null id skips renameWishlist but still closes the dialog, and that a rename with a non-null id reaches the new handler.